In CleanupClickListener's click handler, the Context used to launch the next activity is held in a variable named `dino`, and a comment has to explain that name. It reads as a leftover placeholder. The variable should get a name that says what it holds, so readers understand it at a glance.

After closing the database helper, this branch builds an Intent and assigns `activity` to a local Context called `dino`. It uses that local to supply the package name to setClassName and to call startActivity on the SywxgxjbdfbgaosyzzklleeActivity target. The name says nothing, which is why the comment above it exists. Renaming the local to `context` makes the name explain itself. The comment then only needs to say that the activity acts as the Context. Other listeners with placeholder names such as `content` and `contextAi` are getting the same `context` name, so this keeps the files consistent.

Behavior must not change. The same object, the same package name, the same class string and the same startActivity call stay in place. I could call `activity` directly and drop the local, but keeping the local matches the sibling listeners and keeps the change minimal. No test behavior changes. A check only needs to confirm that the click still launches that activity.